The boot-related tests in NotificationReceiverTest repeat the same setup by hand. Several tests each build a date two days ahead, store it as the future flight date, send a BOOT_COMPLETED broadcast to the app's package and idle the main looper. This duplication makes the tests noisy, and it lets them drift apart if the boot simulation ever needs adjusting. The tests should read as "the device restarts" or "a flight is stored, then the device restarts", with that setup in one place. What each test checks must stay exactly the same.

Right now bootArmsTheStoredReminderAgain and departureTimeReminderLeavesTheFutureFlightReminderArmed both do the same four things. They build a date two days out with Calendar, store it through UserSessionStorage(app).setFutureFlightDate, send Intent.ACTION_BOOT_COMPLETED restricted to app.packageName, and idle the main Looper through shadowOf. bootWithoutStoredDateArmsNothing repeats just the broadcast and the idle. Nothing here is broken. The sequence is simply copied, and the looper idle is easy to forget in a new test. Without it the receiver probably never runs under Robolectric, and the test would then pass or fail for the wrong reason.

I'll pull this into two private helpers. The first covers only the restart: the broadcast plus the looper idle. The second stores a flight two days ahead, calls the first, and returns the Date, because both callers use the flight's time in their assertions. Keeping two layers matters because the no-stored-date test needs a bare boot with nothing stored, so a single combined helper would not fit it. I'll give each helper a short doc comment that describes it in terms of the scenario rather than the mechanics.

Behaviour has to stay identical. The date is still captured before the broadcast and the returned value is the same object that was stored. So bootArmsTheStoredReminderAgain still compares flight.time against peekNextScheduledAlarm's triggerAtTime, and the departure test still schedules its reminder an hour before the flight. No production code changes. The existing assertions are the check here: all three tests should still pass with no changes to their expectations, which shows the helpers reproduce the old setup exactly.